The spacing item decoration is hard to read and maintain. Its grid and linear branches use short, unclear method names for the span count, the item's adapter position, the span lookups and the orientation. Nothing says what these calls mean, so checking the spacing math against RecyclerView's behaviour means guessing. The code should use RecyclerView's ordinary, self-describing API for these values. The spacing behaviour for grid, horizontal and vertical lists, including right-to-left layouts, must stay exactly the same.

The decoration branches on the layout manager. For a GridLayoutManager it reads a span count through `x3()` and returns early when that count is not positive. It gets the item position through `m0(view)` on the parent. It then asks `B3()` for three values through `e`, `d` and `f`: column, row and span width. From these it sets a top gap on rows after the first and splits the horizontal spacing by column. For a LinearLayoutManager it compares `B2()` against `RecyclerView.HORIZONTAL` and `VERTICAL`, and gives every item after position 0 a leading gap on the start side, or a top gap in vertical lists. The comments and the way the values are used point to what these calls stand for: spanCount, getChildAdapterPosition, the spanSizeLookup's getSpanIndex, getSpanGroupIndex and getSpanSize, and orientation. Their names say none of this.

I want to swap each unclear call for its named public counterpart and leave all the arithmetic and conditions alone. Adding comments next to the cryptic calls would still leave readers trusting that mapping blindly, so named calls are better. Because the meaning is inferred from usage, I need to check that the argument order of the span index and group index calls matches what `e` and `d` received. The `spanCount <= 0` guard and the `position > 0` checks stay as they are.

Other view code in the project gets the same cleanup. Examples are polygon `vertices` in the semicircle layout and receiver-style `setVisibleState`/`setOnSingleClick` in the assistant view. Tests should pin down the following:
- a three-column grid with a full-width item sitting alone in its row;
- no top offset on the first row;
- right-to-left start padding in horizontal lists;
- no top gap on the first vertical item.